The generated Dagger component has a nested BracketsComponentImpl whose closing section lacks references to its enclosing application, bootstrap and standings components and any constructor taking them. The brackets subcomponent needs those parents to resolve inherited bindings. Without them, the brackets screen cannot be built.

BracketsComponentImpl already declares provider fields such as providePhaseSpinnerDelegateProvider and provideListAdapterProvider. It sits under StandingsComponentImpl, which in turn sits under BootstrapComponentImpl inside DaggerApplicationComponent. Nothing ties the brackets implementation to those ancestors, though. Its providers will probably need bindings owned by the standings, bootstrap and application levels, and right now the class has no way to reach them.

Dagger's generated code handles this by holding final references to each ancestor and taking them in a private constructor, so I'll do the same. I'm adding final fields applicationComponent, bootstrapComponentImpl and standingsComponentImpl and assigning them in the constructor. The constructor stays private, which means the factory or builder inside StandingsComponentImpl has to pass all three in. That call site still needs checking. So does any initialize method that wires the providers. A test should check that the brackets subcomponent builds from a standings component and hands out a working list adapter.